The parser's status-fixtext handling and its location conversion use throwaway variable names that hide what the values mean. One variable is just called test, and it holds the numeric suffix after FIXTEXT in a parameter code. In LipToLatLon the decoded coordinates are called lat_test and lon_test, even though they are the real latitude and longitude values that get formatted and returned. Anyone reading the code has to work out from context what each holds. These locals should have names that say what they are. Behaviour and output must stay exactly the same.

In the status branch of the parser, when statusSend for the interface is "true" and parameterCode matches FIXTEXT followed by digits, the code takes the part after FIXTEXT and stores it in test. If it is longer than two characters, only the last two are kept. If it is shorter than two, a leading "0" is added. If what remains matches two digits, it is parsed into statusFixtextNumber, which otherwise defaults to 1. That number then indexes statusFixtext for the interface. The variable's real job is to be the string form of statusFixtextNumber, so I'll name it statusFixtextNumberString. That pairs it with the int it feeds.

In LipToLatLon, lat_test is the raw 23-bit value from location.substring(29, 52) times 2.14576e-05. lon_test is the raw 25-bit value from substring(4, 29) times 1.07288e-05. Each one is folded to a negative value when it is over 90 or over 180. These are not tests of anything; they are the decoded coordinates. Renaming them to latitude and longitude makes them line up with the comments above them. I'm not fixing the float-versus-double formatting difference between the two branches here. The comments describe it, and changing it would change the output, which is not the aim.

I considered pulling the suffix-padding logic into a helper, but it is used only here, and a rename is the smallest change that fixes readability. The names stay local, so the renames cannot reach outside these blocks. Still, every use inside each block has to move together: the substring calls, both length checks, the Pattern.matches call, the Integer.parseInt call, and the comparisons and subtractions in the coordinate branches. I also need to check that latitude and longitude don't clash with any other name in LipToLatLon. Since they are declared in the method itself, a clash would show up as a compile error.

This goes with similar cleanups in the main class. There, deviceFeedback in sendCommandGetFeedback becomes feedback, and the misspelled inititalizeDevice becomes initializeDevice, with its call in the device loop updated. That method rename needs every caller updated, so I'll search the project for the old spelling.

Tests should confirm the behaviour hasn't changed. For fixtext codes, a single-digit suffix should resolve as zero-padded, a suffix longer than two digits should use its last two digits, and the default of 1 should still apply when the two-digit check fails. For LipToLatLon, the example values in the comments are a good anchor. Raw 8000000 latitude should give the folded negative string, and raw 32000000 longitude should give about -16.6784. Values that don't fold should keep their float formatting.